Activities still build their backend calls on the old request helper in the common package, while the rest of the app is moving to the single service client in the core package. Keeping two request types with slightly different shapes (listener vs. callback field, send vs. execute) makes call sites inconsistent and blocks removing the old helper. The invoice payment result screen should issue its document-download and contract-list requests through the core client, with no change in what the user sees.

This screen makes two requests. The first, for ResponseSpecRegistry spec 61, runs only when packageManager.queryIntentActivities returns at least one activity for the intent. It fills a DownloadDocumentInput with the invoice's document reference id and type "INVOICE". The second, for spec 289, sends a ContractListWithHeaderInput whose ContractListInput has main group code "FATURA". Both are built as new ServiceRequest(spec, "IPY4"), and each gets an anonymous ServiceRequest.Listener assigned to the listener field, whose onStarted calls showProgress. The only problem is the type: everything is tied to common.ServiceRequest, which is being retired.

I am moving this file to core.ServiceClient and not adding a wrapper or alias, since a shim would leave the old class in use. The core client takes the same constructor arguments (a ResponseSpec and a screen code) and exposes a Listener interface through a listener field. So here I swap the import, the two declared types and the two anonymous listener types, and leave the bodies alone. Other screens need more. PaymentsActivity uses callback, so it moves to listener, and CampaignMessengerLoginChecker uses send, so it moves to execute. I still need to check how this file fires each request further down. If it calls send anywhere, that call must become execute as well, or the file will not compile.

The listener method set must match. At minimum onStarted has to exist, as it does here, and other screens also implement onCanceled. I need to confirm that the existing overrides in this file still line up with ServiceClient.Listener. A test should pin down that both flows still use spec 61 and spec 289 with screen code "IPY4" and the same inputs. It should also check that the download request is skipped when no activity resolves the intent, and that progress is shown when each request starts.